The QR station identification screen no longer builds against the shared recharge, API and base-fragment code, which has been reorganised. It still imports the transaction client from its old package, still reads the bound recharge-status service under its former property name, and still passes callbacks to the private-station handler under parameter names the handler no longer accepts. The screen should compile again and behave as before: restart the camera preview when the user declines the station dialog, and sign out and go to login when station permission is refused as unauthorized.

Right now the fragment extends AbstractRechargeStatusFragment and pulls TransactionClient from `api`. In refreshRechargeState and onStatusChanged it reads `rechargeStatusBoundService.service`, takes the recharge-status or transaction-in-progress live data, removes old observers from viewLifecycleOwner, then observes again. It wires two private-station handler observers: one restarts `codeScanner.startPreview()` through `onReconnectNetwork`, the other signs out via AmplifyService and navigates to the login deeplink through `onTimeout`. The sibling fragments and view models now import TransactionClient from `app.api2`, and InsertConnectorsFragment hands its handler callback over as `onNegativeAction`, so this fragment is probably out of step in the same way.

I'll move the import to `app.api2.TransactionClient`, switch both service reads to `foregroundService`, and rename the callbacks to `onNegativeAction` and `onUnauthorizedResponse`. Those names also match the intent better: starting the preview again is what happens when the user dismisses the dialog, and signing out fits a refused-as-unauthorized response, not a timeout. For the base class, rather than rewriting the class header I'll import `net.pelmevia.wemob.recharge.ui.HiltFragmentBase` under the alias AbstractRechargeStatusFragment, so the declaration and the overrides of refreshRechargeState and onStatusChanged stay as they are. I still need to check that HiltFragmentBase actually declares those two as open or abstract and exposes rechargeStatusBoundService, or the overrides will not compile.

The safe calls on `foregroundService` keep the current behaviour when the service isn't bound yet: both methods quietly do nothing. The remove-then-observe order has to survive so repeated status updates don't stack duplicate observers. Other users of the old service property and callback names probably need the same rename and still want a look. A test should pin down that the fragment builds, that a status update leaves exactly one observer on each live data, that the negative action restarts the preview, and that an unauthorized response triggers sign-out and navigation to login.